The language list adapter binds each row's item with a hard-coded numeric variable id. If the generated binding ids ever shift, rows silently lose their data or bind the wrong variable. Each row should bind its language item by name, so it stays correct as layouts change.

In LanguageAdapter's bind step, I set the check icon and its visibility from item.isSelected, then call binding.setVariable(20, item) on the ItemLanguageLayoutBinding. The literal 20 is a position in the generated BR table. That table is regenerated whenever variables are added anywhere in the module. Other bindings around it are gaining variables, such as a viewModel on the FAQ screen. So a fixed integer can end up pointing at some other variable. setVariable then returns false or binds the wrong thing, with no error.

The fix is to import the module's BR class, com.syleto.typeai.keyboard.BR, and pass BR.language. This keeps the id tied to the layout's declared variable name rather than to its index. I assume the item layout declares a variable named language. I still need to check that. A test should bind a LanguageItem and assert that setVariable returns true and that the row shows the item's fields.